After a photo is picked from the gallery as a custom background in Settings, the saved image-path list grows by two entries while the background strip grows by one. Paths and tiles then drift apart, so later actions on a tile can act on the wrong saved image. After each addition, every tile in the strip, including the add tile, should line up with its own path entry.

When an image is added, Settings stores the path in SharedPreferences under keyToAdd. It then inserts that key into WallpaperData.imagePaths just before the last entry and appends a "deleted" placeholder after it. The existing comment says the list "grows by two". The strip adds only one tile, so every addition moves the lists one step further apart, and index-based code that uses imagePaths for a tile probably reads the wrong entry. The last entry already belongs to the add tile. So inserting the key before it is enough, and the extra "deleted" append is the bug. I'll drop it and reword the comment to say imagePaths stays parallel to bitmaps. I'm not padding bitmaps instead, because the strip is what the user sees.

Settings also decodes a failBitmap from R.drawable.fail. The fallback image is better loaded where WallpaperData is first built, so Home_Activity will decode a placeholder from the same resource, and Settings drops its copy. Any remaining failBitmap readers still need a look. The strip's touch listener also moves to the project's click-listener types.

A test should check that imagePaths and bitmaps have equal sizes after an addition. It should also check that tapping the add tile leaves selectedPosition unchanged.